The MongoDB operations editor has a "show all" choice, but the operation list ignores it and does not ask the server for all operations versus only active ones. The list should follow the toggle so users can see idle or background operations when they want them.

Right now the anonymous sessions viewer in MongoOperationEditor only overrides onSessionSelect, which enables killSessionAction when an operation is selected. Nothing passes the editor's showAll state to the session manager, so each refreshSessions call fetches the list without it. I plan to override getSessionOptions in the same anonymous class and return a singleton map that puts showAll under MGOperationManager.OPTION_SHOW_ALL. The viewer already has this hook, so there is no reason to hand the flag to the manager some other way. Because showAll is read each time the options are built, the current value is used on every refresh.

Other work goes with this. MGOperationManager probably needs the OPTION_SHOW_ALL constant and code that reads it when it builds the currentOp request. I still need to check that toggling the action calls refreshSessions again. A test should confirm that both showAll values reach the manager and change which operations come back.